When a folder's info file is corrupt or cannot be read, the server quietly treats the folder as having no stored resource info and carries on. A later listing or save can then overwrite the damaged file, and whatever it held is lost for good. An unreadable info file should instead surface as an I/O error to the caller, and the file should stay untouched on disk.

Today readInfos opens the INFO_FILE in a folder and deserializes a Hashtable. On any exception it prints a line to System.err and returns an empty Hashtable, the same result as a folder with no info file at all. Callers such as fileOf and storedInfo can't tell the two cases apart. Code that reads, changes and writes the infos back probably turns the empty table into a fresh file over the garbage. That is how a folder listing ends up destroying what was there. I'll keep the missing-file case returning an empty table, because that is normal. A file that exists but can't be read will throw ResioXcp with IO_ERROR, carrying the path and the cause.

Because readInfos now declares ResioXcp, fileOf and storedInfo must declare it too. Every caller up the chain, including renewIds and the folder-TOC path, still needs a look, so the exception propagates rather than being swallowed again. The test should write garbage bytes into the root's info file and call getFolderTOC. It should expect a ResioXcp with code 44, which is probably IO_ERROR's value, and then check that the file's bytes are unchanged.